The switch-view callbacks on our views are named showSwitchPair and showSwitchTriple. Their parameter names vary between implementers: title/name, key/value, localId/loginId and others. In fact they deliver a subscribe result for a symbol code (symbol code, status, and optionally a type). Give them names that say this, so every implementer reads the arguments the same way.

Today SwitchListView and SwitchView declare showSwitchTriple(title, url, tag). SwitchListView also declares showSwitchPair(title, name). Implementers rename the arguments however they like. Some only forward them to SwitchViewHelper. Others act on them: this fragment checks status.equals("ENABLE") in the pair form, QuotesDetailActivity compares type to "NEWS_ANALYSIS", and MarketFluctuationFragment compares type to "MARKET_FLUCTUATION". The real meaning is symbolCode, status, type, which sits right next to the existing showSubscribeResult(status). I will rename both methods to showSubscribeResultBySymbolCode, in a two-argument and a three-argument overload. SwitchListView declares both names, so the overloads stay distinct by arity.

Every implementer and the matching SwitchViewHelper methods have to be renamed together, or the build breaks. Callers in presenters probably need the same rename. The SwitchListView doc comment names showSwitchPair, so it needs updating too. Behaviour must not change: a test should check that "ENABLE" still shows the success dialog in this fragment's two-argument overload, and that the result event is still posted for every status.